The database tools always connect to one fixed production PostgreSQL URL. Nobody can point them at a test or staging database without editing and rebuilding each class. Make the JDBC URL configurable at launch, and keep today's production URL as the default when nothing is supplied.

In ReAssociateResolvingChromats, both excutePrimerUpdate and excuteUpdate build a local url string that is a literal production JDBC address. They pass it to DriverManager.getConnection together with the user and password. Many other utilities repeat the same pattern, each with its own hardcoded gemsprod URL. So running any of them against another database means changing source. I want one launch-time override that all of them honour. A JVM system property read with System.getProperty("gems.db.url", default) fits. It needs no new helper class or config file, and the fallback keeps current behaviour when nobody sets it.

The host literals differ between files, so each file keeps its own existing string as the default instead of sharing one constant. Credentials and driver loading stay as they are. Both methods here need the same edit, and so do the sibling tools. A test should check two cases: the property, when set, is the URL used, and without it the old production URL is still used.